The app's REST server address, including its fallback default, is repeated as a literal in every service and activity that posts to the server. Changing the server or its default means editing many places and risks missing one. The address should be defined once and shared by every caller.

Right now SyncUsers builds its send and receive URLs by calling System.getProperty("caronarest.url", ...) with the full default address written inline. The same expression is copied in SyncCaronas, CheckForNewMessages and ChatActivity. Each caller then appends its own path, such as "user/enviar/" or "users/receber/". Nothing keeps these copies in step, so a change to the default in one place can quietly diverge from the others.

I'll put a single static method on the existing Connectivity helper and have every call site use it. I prefer a method over a cached constant because it reads the property on each call. That keeps today's behaviour of seeing a property set at runtime. The default keeps its trailing slash, so the appended paths stay unchanged. ChatActivity needs an import for Connectivity. SyncUsers and the other services probably share its package, but I should check. A test should confirm that caronaRestUrl returns the default when the property is unset and follows the property when it is set.